Ad state is spread over several trackers in different packages. The full-screen video loader reads its state and "ad showing" flag from one of them, while the full-screen proxy and the reward video wrapper write to others. The loader's decision to load, preload or reject may therefore rest on state that the full-screen callbacks never update. There should be one shared tracker holding the showing flag and a separate state for each ad type. The loader should read the full-screen video state that its own proxy maintains, and build its proxies with the proxy's current options.

Today the loader imports AdStateTracker from app.ad.state. It calls isAdShowing() and getState(), and it branches on the value: 4 or 3 loads through cachedAd, 1 reports AdIsLoadingErr, and anything else preloads. FullScreenVideoListenerProxy, though, writes its states through setFullScreenVideoState and setAdShowing on a tracker in app.ad.manager. RewardVideoListenerWrapper writes through setAdState on yet another tracker in app.ad.tracking. So the number the loader reads is probably not the one the full-screen proxy updates. A single getState() also cannot tell full-screen, interstitial and reward states apart.

The fix is one tracker object in app.ads.state.tracker. It holds a mutable isAdShowing flag plus fullVideoState, interstitialState and rewardVideoState, each starting at -1, which means no ad yet. The proxy, the reward wrapper, AdManager and this loader all import that object. In the loader, the HasAdShowing guard reads the isAdShowing property. The three state comparisons read fullVideoState, and the values 4, 3 and 1 and their branches stay as they are. I could have kept getter and setter functions on the new object. Plain properties are simpler, though, and the other callers are switching to direct assignment anyway, so the loader should read the same properties. The showing flag stays shared on purpose: the proxy clears it on close so that the half-screen proxy sees it too.

The proxy's constructor options also take new names, and the loader has to match them. The cached proxy that load and preload share is built with openReportEcpm = true and openShow = false. The show path builds a fresh proxy with viewLifecycle and openShow = true, so the comment there should describe a proxy that shows the ad once it loads rather than one that recycles itself. I need to confirm the proxy's signature and defaults, because the show path passes only viewLifecycle and openShow. Any other file still importing the old trackers needs a look too. Code that mixes old and new trackers would quietly split the state again.

A test should pin the dispatch against the shared state. With isAdShowing true, the loader reports HasAdShowing before it reads any state. With fullVideoState at 4 or 3 it loads, and at 1 it reports AdIsLoadingErr. At -1 or 0 it preloads. Both load and preload should reuse one cached proxy whose activity and delegate are swapped to the latest caller. Driving the proxy's onAdStartLoad, onAdError and onFullVideoAdClosed should show the loader reacting to those state values.